The subtitle overlay update reads and writes the overlay's start time through opaque synthetic accessors named after lambda indices. Those names are fragile and say nothing about their purpose. Access to the started-at time should go through clearly named accessors, with the store-once behaviour kept intact.

Right now SubtitleOverlayUpdate checks `$burnSubtitles`. When subtitles are not burned in and the stored value is 0, it writes `System.currentTimeMillis()` through `SubtitleMakingKt.SubtitleMakingOverlay$lambda$6` and `$lambda$7`. Those index-based names shift whenever lambdas in the composable are added or reordered, which silently breaks callers. I want to call `SubtitleMakingKt.getStartedAt` and `SubtitleMakingKt.setStartedAt` with the `$gl` state holder instead. That keeps the guard exactly as it is: first run only, never when burning in, and later runs keep the first value. It avoids inlining the state access here, which would tie this class to how the value is stored.

SubtitleMakingKt has to expose those two accessors, and every other caller of the old lambda accessors needs updating. Related helpers such as OverlayTicker and ClaimTokensRequest are moving to the E3.e_2 form in the same sweep. A test should confirm that the start time is set once when the stored value is zero, is not overwritten on later runs, and is never set when `$burnSubtitles` is true.